Several home-page layout fragments and adapters are cluttered with redundant casts. Examples are an outer float cast around an expression that is already float, and casts to String, Context, View, int or List<String> on values that already have that type. The code should read cleanly, lint should stop flagging these casts, and behaviour should stay the same.

In the background-sizing code of Home_PageLayout6Fragment, bRatio and bScale are each computed by casting the operands to float, multiplying by 1.0f, dividing, and then wrapping the whole result in another (float) cast. That outer cast does nothing, because every operand in the expression is already a float. It only adds noise and lint warnings. I'll drop the outer cast and keep the inner operand casts, even though multiplying by 1.0f would already force floating-point division of the int widths and heights. Evaluation order and the values stay exactly the same, so bWScaled and everything after it are unaffected.

The same cleanup goes across the sibling fragments and adapters. I'll remove the (String), (Context), (int), (View) and (List<String>) casts where the expression already has the target type. The compiler confirms only some removals: if a cast were actually needed, the code might still build, for example by choosing a different overload. No behavioural test is needed beyond building the project and checking that the background scaling comes out the same.